When CoordinatorExpandFragment2 first starts, it launches its UI subscription, edit-button state and alpha animation work through standalone helper functions that take the fragment as an argument. That shape no longer matches how the surrounding editor code is organised. The three jobs should keep their current start-up behaviour while following the shared style, so the fragment is easier to maintain alongside its siblings.

Right now, when savedInstanceState is null, the fragment launches three coroutines on lifecycleScope. They call subscribeUiCoroutine2, editButtonStateJob and alphaAnimationJob, and each one is handed this@CoordinatorExpandFragment2. The comment says each job has its own coroutine so that one suspended collector doesn't hold up the others, and that all of them end with the lifecycle scope. I want to keep that split exactly. I plan to make the UI subscription a member-style subscribeUiCoroutine() call. I will turn the edit-button and alpha work into small callable job objects, each built with the fragment and invoked with the launching CoroutineScope. That way each job gets both its owner and the scope it runs in, without a free function having to thread the fragment through by hand.

I'm choosing not to merge the three jobs into one launch, because that would bring back the blocking problem the comment warns about. Other files are also changing, so I still need to check that the new subscribeUiCoroutine and the EditButtonStateJob and AlphaAnimationJob classes exist with matching invoke signatures, and that nothing else still calls the old helpers. A test should show that on a fresh start all three jobs run, that nothing launches when the fragment is restored from saved state, and that a stalled collector in one job doesn't stop the others.